Loading a save-state slot or the autosave while no game is running should start that game and return to it with the state restored. Right now the screen that handles the load does not reliably pop back once the game starts. The user should land in the running game, and quitting should return cleanly to the library.

Today, with no game running, a slot load goes through bootWithState(loadGamePathSlot(slot), slot). That function launches the game on the main thread and returns true. Afterwards the handler's success branch calls onBack(). The trouble is that launching the game ends the screen's coroutine scope, so the later onBack() probably never runs, or runs too late. The fix is to have bootWithState take onBack and call it in the same main-thread step as launchGame. I keep a boot flag so the handler's own onBack() only fires when the load did not boot the game. That way onBack is not called twice.

loadAutosave has the same shape and needs the same treatment. A failed boot, where the game isn't in the library, still returns false and sets the failure message. The test should confirm the load reaches the saved frame. It should also confirm that stopping afterwards lands on the Home route with the library shown.